When a field is marked required, the entity generator writes `@JArchValidRequired` on the generated attribute. It also adds the import for `PelveRiaValidRequired`, so the generated entity refers to an annotation it never imports and does not compile. Required fields should be annotated with `@PelveRiaValidRequired`, the annotation that is actually imported.

In `Entity`, when `campoForm.isObrigatorio()` is true, the code adds `import br.com.pelveria.annotation.PelveRiaValidRequired;` to the imports. It then appends `@JArchValidRequired("<bundle key>")` to `definicaoAtributo`. The imported name and the emitted annotation are different, so every generated entity with a required field fails to compile. This is probably left over from a rename that updated the import string but not the annotation literal. The fix is to emit `@PelveRiaValidRequired` with the same bundle argument and keep the tab indentation as it is. I am not adding a `JArch` import, because that would keep the old name alive.

The same stale literal appears in the sibling generators `EntityGenerate`, `EntityCodeGenerate` and `EmbeddableAddress` (for county, state and zipCode), so those need the same correction. This file also still imports `FieldType` from `br.com.pelveria.util.type`. That should move to `br.com.pelveria.core.type` to match the other generators. A test should generate an entity with a required field and check that the output contains `@PelveRiaValidRequired("…")`, does not contain `JArchValidRequired`, and includes the matching import.